In the channel users screen, the header should always follow the user list. It should be hidden when users are present and shown again when the list is empty or null, including after the list goes from some users to none.

Today `UserListObserver.onChanged` handles the two cases differently. For a non-empty list it casts `activity.binding` to `ActivityChannelUsersBinding` and sets `headerFrame` to GONE. For an empty or null list it calls `activity.onUserListEmpty()`. So the observer only controls one direction of the header, and I still need to check whether `onUserListEmpty` ever makes `headerFrame` visible again. I want the observer to set `headerFrame` itself in both branches: GONE for a non-empty list, VISIBLE for an empty or null one. Then the header state comes straight from the latest list. I am choosing this over adding visibility logic inside `onUserListEmpty`, which would keep the behaviour split across two places. I will also update the doc comment to match.

I am dropping the cast, which only works if `binding` on `ChannelUsersActivity` is already typed as `ActivityChannelUsersBinding`. I need to confirm or adjust that declaration. I also need to check whether `onUserListEmpty` has other callers or should be removed. A test should pin down four cases: a non-empty list gives GONE, an empty list gives VISIBLE, null gives VISIBLE, and a non-empty list followed by an empty one ends at VISIBLE.